The list-builder classes in the pin screen are hard to follow. Their header comments refer to types and calls by unclear short names such as w.y_2 and c2.k_2.S. Their fields use generic names like itemContent and selectedItem, which don't say these are the play callback and the selected-match state that the item renderers receive. The builders should read plainly and use the same names as the renderers they feed, and their behaviour must not change. This matters because these builders sit on a hot UI path that people keep needing to read.

LazyRowBuilder takes the first 10 entries of items with CollectionsKt.take. It builds a PinScreenKt.ItemKeyLookup and a PinScreenKt.MatchListItems over that same shortened list. Then it registers them on a LazyListScope through items, using the shortened list's size as the count, no key, and a composable lambda keyed -632812321. The behaviour is fine. The trouble is the naming. The header speaks of w.y_2 and c2.k_2.S where it means LazyListScope and CollectionsKt.take. The fields are called itemContent and selectedItem, and the constructor parameter is called mutableState, but they are really the onPlay callback and the selectedMatch state that MatchListItems consumes. There is also a chain of temporaries (list, size and the two helper objects) that adds nothing.

I'll rename the fields and parameters to onPlay and selectedMatch. I'll also rewrite the comment in real type names and fold the temporaries into a single items call. I'll keep a single named local, firstTen, because the take result has to feed the count, the key lookup and the content. Calling take three times would risk those three disagreeing, and the comment promises they share one list. The lambda key, the null key argument and the 10 limit all stay as they are.

The same renaming has to reach LazyColumnBuilder, which is the untrimmed twin. It also reaches LazyListContent and ListItemContent (selectedCh becomes selectedChannel) and ConditionalCheck ($kind becomes kind). The constructor arity and argument order of every builder must stay the same, so the call sites probably only need a check, not edits. A test should check three things: a list longer than 10 registers exactly 10 rows, keys and content index the same element, and onPlay and selectedMatch reach MatchListItems.